The direction checks in the input handler have misleading names. The one named for "up" actually reacts to the left keys and "down" to the right keys, while the vertical moves hide behind "prev" and "next". Anyone reading the menu code, such as the level-grid cursor that steps the cell index on "up", has to remember this mapping. `keyPressed` and `keyReleased` also call their key-code argument a state. I want every name to say what it means, with no change in which keys trigger which action.

Each direction method accepts two key codes and reports a match only while the slot is in the held state. Today `prevPressed` matches 20 or 2, `upPressed` matches 22 or 4, and `downPressed` matches 23 or 6. The codes 2, 4 and 6 probably come from a numeric keypad, which points to up, left and right. The callers agree with that reading. In the level grid, `upPressed` moves `selectedCell` back a cell and `downPressed` moves it forward, wrapping between 0 and 9, while `prevPressed` and `nextPressed` call `stepSelection`. So the names are wrong, not the behaviour.

I am renaming only and leaving every key code and every condition as it is. `nextPressed` becomes `downPressed`, `prevPressed` becomes `upPressed`, the old `upPressed` becomes `leftPressed`, and the old `downPressed` becomes `rightPressed`. I considered swapping the key codes so the old names became true, but that would silently change every caller. The risk of my approach is that two names are reused for different methods. A caller left unconverted would still compile and quietly react to the wrong direction. I have to convert every call site in `GameScreen` in one consistent pass, not by sequential find-and-replace, and I need to check the rest of the project for other callers.

For `keyPressed` and `keyReleased`, I rename `pState` to `pKeyCode`. That makes the apologetic comment in `keyPressed` unnecessary, so it goes. A test should confirm that each renamed method still matches exactly the same two codes as before and only in the held state. It should also confirm that the grid cursor and menu navigation behave as they did.